The static accessors on WeiboDetailPageView have misleading names. getPageSize actually returns the second list's next page, getPageNumber returns the first list's next page, and setHtml and setWeiboPage store a page state and a list result. Callers end up with confusing code. The accessors should be named for what they hold, with no change in behaviour.

These static helpers only read or write single fields. setHtml assigns pageState, getPageNumber returns pageIndex, getPageSize returns secondPageIndex, and setWeiboPage assigns listResult. The names don't match the fields. "Page size" is simply wrong for a page index, and the loader that switches on getPageType even carries a comment saying type 2 passes "the page size". A reader would think the second list is loaded with a size argument when it really gets its own next page. I'll rename them to setPageState, getPageIndex, getSecondPageIndex and setListResult, which mirror the field names and the existing getListResult. I'll also rename the setter parameter to result.

Nothing in the logic moves, so this stays a pure rename. The callers I know of are the list loader's two switch cases and the HTML loader's setHtml call, and both get updated along with that comment. Other call sites probably exist and still need a search. No new behaviour needs a test. A build that compiles every caller is the real check.